The new project summary page still reads the template's block property pairs through a raw `Pair2`. This leaves unchecked/raw-type warnings, and the names and values passed on to block design creation are not known to be strings. The loops should read typed string pairs.

In two places on the summary page, the code flattens the template's block properties into a `StringList` of alternating names and values. It walks `block_props` with a `PairIterator` and stores each element in a raw `Pair2` before adding `getFirst()` and `getSecond()` to the list. With the raw type, those getters probably return `Object`. That means the compiler warns and does not check that what reaches `props.add` is a string. I'll declare the loop variable as `Pair2<String, String>` in both places. I won't cast each getter result at the call site, because the generic declaration states what the pairs hold once and leaves the loop bodies unchanged.

This depends on `PairIterator.next()` returning a type that fits `Pair2<String, String>`. I still need to check that. If it returns a raw `Pair2`, the unchecked warning only moves, and the iterator itself needs typing. The order of names and values stays the same. A test should check that pairs (a,1),(b,2) still give a,1,b,2.